The activity tests each carry their own hand-rolled polling loops and their own scans of DialogX's running-dialog list to find the open sheet or menu. This copying has led to subtle differences, such as one loop sleeping between polls and another not. Waiting for background work and fetching the newest dialog of a given type should behave the same everywhere, so a fix only has to be made once.

Right now FrontButtonsTest checks that tapping mindBreak opens a sheet by walking BaseDialog.getRunningDialogList() and OR-ing together instanceof BottomDialog. Its picker test waits through FrontJobsTest.waitUntil. SheetItemsTest and the lesson tests repeat the same scan-and-cast pattern, and SheetItemsTest also carries inline loops of up to 200 iterations. Those loops differ: one sleeps 25 ms per pass and the other does not. The result is duplicated and inconsistent timing logic. I want one shared helper class, Screens, with two functions: waitFor(condition), which takes over from FrontJobsTest.waitUntil and the ad-hoc loops, and newestDialog(activity, type), which returns the most recent running dialog of that class. I could keep leaning on FrontJobsTest as the de facto utility holder, but a test class hosting helpers for its siblings is awkward, so a dedicated class is cleaner.

In this file the mindBreak check becomes assertNotNull on newestDialog(activity, BottomDialog.class). Because the result must be non-null, the helper should return null when nothing matches, not throw. The BaseDialog import is no longer needed. Passing the activity probably lets the helper limit its search to dialogs owned by that activity, which should be confirmed when I write it. The same substitutions go into SheetItemsTest, LessonsJobsTest and LessonsMoreTest. The existing tests then serve as the check that the helpers behave as the old loops did.